Marquee fly messages sometimes get lost, shown twice, or shown out of order. This happens when one finishes loading on a background thread just as the current message's animation ends. Every message should be shown exactly once, in arrival order, in both marquee views.

Right now `enqueue` lazily creates `queue`, appends the item, and posts it through EventBus only when the size becomes 1. The animation-end chain is meant to show everything after that. `MarqueeFlyMsgAnimListener.onAnimationEnd` runs on the main thread. It removes the head and then either shows the new head or hides the view. The loading pool calls `enqueue` from another thread, and an `ArrayList` with no locking lets these steps interleave. Say the listener empties the list and then the loader adds an item. The size check can then misfire, so the item is posted while the listener also shows it. Concurrent add and remove can also corrupt the list outright.

The fix is to put both the enqueue sequence and the whole remove, check and show-or-hide sequence under one lock. Locking the view instance is the obvious choice because the listener already holds a reference to it. Keeping the post inside the lock ties the "became non-empty" decision to the same state the listener sees. `FirstMarqueeFlyView.enqueueItem` and `FlyMsgAnimListener` have the same shape and need the same treatment. A test should run thousands of enqueues from a background thread while the main thread ends animations. It should then assert that the shown list matches the sent list one-for-one and in order.